The persistent drive entry class no longer builds against the current drive API. It still uses an old entry-info type, a storage-usage lookup method that does not exist, and an outdated folder check. It needs to match the current API so the plugin compiles again and the entry-info and folder features keep working.

Today `PersistentDriveEntry` imports `EntryInfo`. Its anonymous `EntryInfoFeature` returns that type from `getEntryInfo()` by calling `StorageUsageService.getInstance().getEntry2(...)`. The service has no `getEntry2`. It exposes `getEntry(String)`, which returns `DriveEntryInfo`, and I am renaming that to `getEntryInfo` so its name says what it returns. The service's own comment and its home-folder loop must move to the new name as well. The folder test in the features setup calls `PersistentFolder.isFolder(this)`. The helper in `PersistentFolder` probably now answers "does a folder entry exist" under a different name, which still needs a look.

I call the renamed service method directly instead of keeping a `getEntry2` alias or wrapping the result, so there is one lookup path. `EntryInfoFeature` probably declares `DriveEntryInfo` as its return type, and that needs a check. Any other callers of `getEntry` have to follow the rename. A test should pin down two things. A folder entry still gets `FOLDER` and `LinkFeature`. `getEntryInfo()` returns the service's non-null info for the entry's ID, including the read-only unknown info for a new or missing ID.